In the mini headline pager, the pass that walks the pages around the current position skips the page right after the visible window. With an offscreen limit of 1 at position 3, page 4 is never visited, so its image view goes unhandled. The walk should cover both sides of the current page equally.

The loop in MiniMansetPagerAdapter starts at position minus viewPager.getOffscreenPageLimit() and stops while i is strictly below position plus that limit. So the window is lopsided. It reaches `limit` pages before the current one but only `limit - 1` pages after it. The existing comment even says so: with a limit of 1 at position 3, only indices 2 and 3 are visited. The ViewPager keeps pages on both sides alive, so the page at position plus the limit is probably live too. Its ImageView, found by tag from mansetHaberleri.get(i).getImage(), is left out of whatever this pass does to it.

The fix is to make the upper bound inclusive so the walk is symmetric, and to update the comment to match. I don't shift the start instead, because that would drop a page on the left. The existing check that i is at least 0 and below getCount() still guards both ends, so hitting the last page cannot run past the list. A test should use a limit of 1 at position 3 and confirm that indices 2, 3 and 4 are touched. It should also check that a position at the last index does not go out of range.